The onboarding "next" button does not build against the onboarding activity as it is now written. The activity exposes its ViewPager2 as `viewPager`, not `viewPagerOnboarding`. The click listener should use that field so that the button advances slides and, on the last one, reveals the app.

In case 0, OnboardingClickListener reads `activity.viewPagerOnboarding` twice: once to compare the current item against `slides.size() - 1`, and once to advance it by one. OnboardingActivity declares the pager as the public field `viewPager`. It fills that field from the `R.id.viewPagerOnboarding` view id, so the old name is only a resource id, not a field. IndexedRunnable, PageTask and the page-change listener all read `activity.viewPager` already. The fix is to point both reads at `viewPager`. I could add a `viewPagerOnboarding` field on the activity instead, but that would mean two fields for one pager, which the other classes avoid.

The advance-or-reveal logic and its null checks stay as they are. With no slides the limit is -1, so the reveal runs at once. The other cases in this switch, such as skip, probably still need a look for the same stale name. A test should tap next on pages 0 and 1 of three slides and see the pager advance. It should then tap on page 2 and see the reveal instead.